Two JavaScript bridge callbacks can crash the app. One is the session-expired path, where the logout call has no error handling. The other is the connectId save handler, which fails when the event payload is empty or null. Both failures should be contained and logged, not take the app down.

In the session-expired callback, `authenticationService.logout(LogoutReason.SESSION_EXPIRED)` is subscribed with only a success lambda, which navigates back to the root. With no error consumer, a failed logout probably ends up as an unhandled error in RxJava and crashes the app. I'll use the two-argument `subscribe` and log the throwable with `Timber.tag(TAG).e(it)`. Navigation still happens only after a successful logout. On failure I just log, because navigating after a failed logout would go against the existing comment. The disposable still goes into `compositeDisposable`.

In the connectId handler, `gson.fromJson` returns null when `eventParams` is null or empty, and dereferencing `.connectId` then throws. A safe call gives a null connectId instead. The existing `connectId != null` check already blocks a match against an unset `homePanel`, so nothing else needs changing. Malformed JSON would still throw from Gson, and that needs a separate look. Tests should cover three cases: a logout error is logged without navigating, an empty eventParams posts nothing, and a matching connectId still posts `DefaultHolder`.